The faculty test reads the visitor count through a cursor from `DatabaseHelper.getListVisitors()` and never closes it. An open cursor can leak into later tests and set off Robolectric or SQLite warnings about unclosed resources. The test should check the same count and release the cursor every time, even when the assertion fails.

Right now the FacultyTest check calls `getCount()` on the cursor it gets straight from `new DatabaseHelper(app).getListVisitors()` and then drops it. Nothing closes that cursor. Cursor implements Closeable, so the neat fix is to wrap it in try-with-resources. It still asserts a count of 2, and the cursor closes on both the pass and the fail path. A manual close after the assertion would skip the close whenever the assertion throws, so I'd rather not do that. The helper object itself probably keeps a database handle open too. I still need to check whether `DatabaseHelper` closes the database when its cursor closes, or whether it needs its own cleanup.

Other files change alongside this. AppTest's `await` loop goes from 500 to 1000 iterations, which gives slow async work more time. In HomeTest, the extra `start(HomeActivity.class)` before the `LOGGED_OUT` pref is set goes away. The HomePageFragment check now runs after the real start. This test should still pin the two adapter rows, the visitor count of 2, and the downloaded images.